In the sales assistant's order detail screen, picking a points rule from the rules list only updates the rule label. The points value stays unchanged, so staff cannot see how many points the chosen rule awards. Choosing a rule should fill in its points value as well.

Today the flow goes from the detail screen's tv_jifenrule row to a rules list. Tapping a row there returns to the detail screen, and the detail screen sets tv_jifenrule to the chosen rule's name. The existing test picks "成交价每万元积1分", a rule based on a rate per ten thousand yuan of price. It only checks the label. Nothing checks tv_jifen, and the points field probably isn't filled from the selection at all. The fix is for the result passed back from the rules screen to carry the rule's points along with its name, and for the detail screen to write that value into tv_jifen.

A fixed-value rule makes a cleaner test case than the rate rule, because the expected number doesn't depend on how the deal price is converted. So the test switches to "新车交付奖励积分" and asserts tv_jifen reads "100". That value has to match whatever fixture or backend data supplies the rules list, so the fixture still needs checking. The rules activity and the code that handles its result will need changes alongside this test.